BtnAdapter2 resolves its row layout ids against the wrong R class. It imports androidx.media.R, so R.id.title points into a library's resource table and not the app's. Only the nested list id is written with a full package name. Every id the adapter reads should come from the app's own R class, so the views it looks up are the ones in its item layout.

Right now convert() calls holder.setText(R.id.title, …), and there R means androidx.media.R because of the import. That is probably only there because an IDE picked the first R it could find. It may compile, since merged library R classes can contain the same id names. Still, it is the wrong place to look up an app layout id, and it stops working if that library stops declaring the id. The RecyclerView lookup avoids the problem by spelling out com.sbpwbs.zdqfatv.bubcbnq.R.id.list1 in full. So the same method resolves ids from two different resource classes.

The cleanest fix is to import com.sbpwbs.zdqfatv.bubcbnq.R in place of androidx.media.R and use the short R.id.title and R.id.list1 forms. I prefer that to fully qualifying every id, which is just noise. TestFragment gets the same tidy-up in the same pass, going from fully qualified kabu.iasdqo.tool.R and org.litepal.R references to the short form. Any other R.* use in this file should still get a quick check that it exists in the app's R. A test should inflate the adapter's item layout, bind a BtnModel, and confirm that the title text and the nested grid RecyclerView are both found.